The interstitial ad campaign code opens its shared preferences file with a bare literal 0 as the mode argument in three places. That makes the intent unclear to readers and lint tools, so someone has to know the magic number to tell the store is app-private. The mode should be stated by its named meaning, with no change in behaviour.

InterstitialAdCampaign reads and writes a per-client flag under keys of the form "campaign-interstitial-ad-" plus the client ID, in a preferences file named from the package name plus ".smilerushads". Each of the three methods that touch this file calls getSharedPreferences with a literal 0 for the mode. That value means private mode, but the code does not say so. I want to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since the file currently imports only Activity, SharedPreferences and Log.

The file name and keys stay as they are, and MODE_PRIVATE has the value 0, so the saved flags are untouched and existing installs keep their state. I considered pulling the repeated getSharedPreferences call into one helper. That would be tidier, but it goes beyond making the mode explicit, so I leave it for another time. No behaviour changes, so there is no new test to write. A build and a quick check that the shown and reset flags still round-trip is enough.